The HTML doc generator's page classes still use the old helper and context names: PageContext, TextUtils with replaceChars and escape, and the old element-utility classes. The shared utilities have been consolidated under new names, so PackageDiagramFrame no longer lines up with them. Move it onto the current context type and text utility so the module builds consistently. Its output must not change.

PackageDiagramFrame takes a PageContext in its constructor and passes it to PackageFrame. It calls TextUtils.replaceChars to turn File.separator into '/' in the path it hands to the click script. It also calls TextUtils.escape on the diagram's "$name" before writing it. The sibling pages, ConstantsFramePage and UsePage, are moving to WriterContext and TextUtil, and HtmlDocGenerator is moving to TextUtil.replace and TextUtil.sanitizeFileName. So this frame has to follow, or it drifts from the shared code. Its superclass, PackageFrame, probably needs the same constructor type; I still need to check that.

I'm changing only the names here and leaving the logic alone. The risk is meaning. UsePage treats TextUtil.replace as doing what replaceChars did, swapping every occurrence. I should still confirm that replace matches a whole substring, which matters on platforms where the separator is "\", and that TextUtil.escape escapes the same characters TextUtils.escape did. A test should pin the doClick path, e.g. "a\b.html" giving "doc-files/a/b.html", and check that a diagram name with HTML special characters is escaped.